The StereotypeList API is being renamed to collection-style names, and its old element-array accessor, getElements, is going away. The two stereotype-name methods in UmlElementWrapper3 still call it. They must keep returning the same names after the rename, so the wrapper builds and behaves as before.

Both methods get the StereotypeList from the repository. If it is non-null, they call getElements and treat a null result as length zero. They then fill a String array of that length, one name per node. Nothing about that logic is wrong. The only problem is that getElements is being replaced by toArray across the StereotypeList callers, along with clear, removeName and the attach renames elsewhere. So these two call sites have to move with it. I would rather switch the calls than keep a forwarding getElements. A leftover alias would leave two names for the same thing, and every other caller is being moved anyway.

I am keeping the null guard on the returned array and the rest of each method as it is, so a null or empty result still gives an empty name array. A test should pin down that a list with several stereotypes gives the same names, in the same order and count, as before, and that an empty list gives a zero-length array. This file has no other StereotypeList calls to change. I still need to check the rest of the project for remaining getElements callers.